The static sprite descriptor in GolfGame called greenSprite has a misleading name. It is not the putting green. It is a small 4×4 sprite that is drawn over the cup once the ball is holed, and its visibility flag also tells the result screen that the hole was completed. Anyone reading HoleScreen or GolfGame is likely to think it draws green terrain. It should be renamed so the name says what it is, everywhere it is used. Drawing, placement, visibility toggling and the result-screen logic must stay exactly as they are.

Right now GolfGame builds greenSprite with makeSpriteInfo(38, 19, 4, 4), a tiny region of image 12. HoleScreen places it at cx - 3, cy - 2, right beside cupSprite at cx - 4, cy - 1, and hides it by setting index 6 to 0. GolfGame sets index 6 to 1 and draws it in the routine that also sets resultPending to false, stamps lastMenuTime, and records the hole in savedScores. HoleScreen's render path draws it with a +32 vertical offset while index 6 is 1. The STATE_RESULT branch checks the same flag to decide whether to compute the score difference against holePars, then clears it and sets resultPending. So this sprite is the ball sitting in the cup, and its flag doubles as a "ball was holed" marker. The name greenSprite hides both roles. It also sits right next to onGreen and greenBall, so it reads like something about the putting surface.

The fix is a pure rename to holedBallSprite, covering both what is drawn and when it appears. I'm not splitting the flag into its own boolean, even though the STATE_RESULT branch leans on index 6 as game state. That would change how state is stored. It would also need care in the state-change reset and the per-hole setup reset, which both clear the flag. Keeping the same short[] layout and the same indices means behaviour cannot drift.

The rename has to reach every reference. That means the declaration and the makeSpriteInfo initialisation in GolfGame, and the set-and-draw in the holing routine. In HoleScreen it covers the reset when state changes, the cx/cy placement and reset during hole setup, the second reset before state goes to STATE_INTRO, the conditional draw in the render method, and the check and clear in STATE_RESULT. The field is public static, so any other class touching GolfGame.greenSprite would stop compiling. I still need a project-wide search to confirm these two files are the only users. Sprite coordinates and source rectangles stay as they are.

There is no logic to test, but a play-through should pin down the things that could regress. The holed ball appears in the cup, 32 pixels lower on screen than its stored y, when the hole is completed. It is hidden again when the state changes and when the next hole is set up. The STATE_RESULT screen still shows the score result only when the ball was holed. A clean compile with no remaining greenSprite references is the main check.